The column pages on Home never show their sub-columns. The 教育 page, for example, has 基础教育 and 高等教育 under it, but the list shows only articles, so readers have no way to reach those sub-columns from the page. Above the articles, a page that has sub-columns should show them as a row of cells, and tapping a cell should open that column's list. Inline video playback on these pages must keep working as before. That covers auto-play after scrolling, full screen and back, and the network tip, all of which must still land on the right row.

Today the adapter holds only article rows. getItemCount is the data size minus startIndex, and getItemViewType picks between news and video. Every place that turns a row index into a list position adds HEADER_COUNT, because position 0 belongs to the refresh header. That offset appears in play, restartPlay, setPlayPosition, the auto-play scan over the visible rows, and showNetTip. The adapter already carries columnList, but nothing renders it.

I'll make the sub-columns a row of their own inside the adapter, with a third view type, rather than a separate header view. The list already treats position 0 as the refresh header, and another header mechanism would make the offsets harder to follow. The row appears only when columnList is non-empty. A strip() helper returns 0 or 1, and headers() returns HEADER_COUNT plus strip(). Every HEADER_COUNT offset becomes headers(). getItemCount adds strip(), view type and binding subtract strip() first, and the bound checks in play and the scan compare against getItemCount() minus strip(). playAt is handed an index that is already the list position minus one, so it only subtracts strip(). When columnList is empty, strip() is 0, and I want everything to behave exactly as it does now.

The strip holder is a plain FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. On bind it is cleared and filled with a ViewPagerGridView built from columnList, using 4 and the other arguments the grid takes elsewhere. I'm not sure what the trailing "" and 1 mean, so I'll match how other callers pass them. That grid presumably already opens the tapped column. The holder is still a NewsHolder, so I need to check that its constructor tolerates a view without the title and image children.

The column list probably arrives after the adapter has been created. The fragment therefore has to call notifyDataSetChanged once it has rebuilt the columns, or the strip will never appear and the offsets will be stale. The full-screen exit path in the fragment also needs a look. It currently always puts the video view back into its old parent. A video that finished in full screen is stopped on leaving, and its row should keep the cover and play button. I'll expose hasPlayingVideo on the adapter and have the fragment re-add the player only when a row still holds it. play() currently detaches the player from any parent before adding it to the new row, to cover the fragment having put it back already. Once the fragment re-adds the player only when a row still holds it, I plan to drop that detach. Before I do, I need to confirm that switching from one row to another still removes the player from the previous frame, because a player that still has a parent cannot be added to a new one.

There are edge cases. A scan whose first visible position is the strip itself gives a negative index, which the existing index >= 0 check skips. restartPlay and setPlayPosition clamp with Math.max(0, …). fragment.setCurrentPlayIndex must receive the true list position, which is the index plus headers(), or returning from full screen scrolls to the wrong row.

A test on the 教育 page should wait for three items: the strip and two articles. It should check that the strip shows 基础教育 and 高等教育, and that tapping the second cell starts NewsColumnListActivity with column 112. The existing inline, full-screen and replay test should move its video row from position 1 to position 2, and should still pass end to end.